The splash screen code is hard to read. The bitmap decode options set the density fields to a bare 160 with no name for what that number means. The constructor's resource argument is called `name`, though it is an integer resource id. In `updateMatrix` the view dimensions sit in a variable called `siz`. The rest of the rendering code has the same habit of magic numbers and vague names, and its cleanup is in progress.

This view should read clearly while behaving exactly as it does now: the same decode size and the same fit, rotation and centring.

Right now `SplashView` builds `BitmapFactory.Options` and sets `inDensity`, `inScreenDensity` and `inTargetDensity` all to 160. The comment explains that equal densities with inScaled false make the resource decode at its stored pixel size. The literal 160 hides why that value was chosen. It is the baseline mdpi density, and `DisplayMetrics.DENSITY_DEFAULT` names exactly that value. Using the constant keeps the numbers identical and states the intent. It needs one new import of `android.util.DisplayMetrics`. I could pick some other density, or read the device's own, but that would change the numbers without stating the intent. Equality between the three fields is the only thing that matters here, and the default constant expresses it without changing behaviour.

The constructor takes `int name` and passes it to `decodeResource`. It is a resource id, so I will call it `resId`. I will also fold the separate `Bitmap decoded;` declaration and its later assignment into one statement. Nothing else in the constructor needs to move. The `setDensity(Bitmap.DENSITY_NONE)` call and its comment stay as they are.

In `updateMatrix`, `siz` holds `new Dimensions(viewWidth, viewHeight)`. It feeds the cross-multiplied aspect test against `fitSize`, the choice of scale, the orientation check `(siz.orientation & 1) == 0`, and both centring translations. Renaming it to `viewSize` makes the fit comparison read as view against image, which the worked example in the comment already assumes. This is purely a rename. The integer divisions by 2 in `setTranslate`, the rotation by 90 and the order of the `postConcat` calls all stay unchanged. I need to catch every use, or the code will not compile, which makes a missed one easy to find.

The same cleanup is going through the EGL and GL classes: named EGL14 constants, `Build.VERSION_CODES.HONEYCOMB`, and clearer names in `EglConfig`. That work sits alongside this but is independent of it. For testing, the thing to pin down is that output does not change. A decoded splash bitmap should keep its raw pixel width and height on a device whose density is not 160. The matrix for a 1080x1920 view and an 800x600 fit should still give a scale of 1.35 and the same translation as before.